Across the cash desk UI, the 0/1 flag fields are compared against bare literals 1 and 0. These fields include pre-checkout, lock, printed, isPublic, isPackage and limitSuperposed. In the table cell, the "[预结账]" label check works this way. The intent is hard to read and easy to get wrong. The wanted outcome is for these checks to use the shared true/false values that the table-data layer already defines, so every flag means the same thing everywhere.

Right now the table cell decides whether to add "[预结账]" and the yellow style by testing getHasPreCheckout()==1. It tests the item's own flag when the table is uncombined, and the main table's flag when the table is combined. The literal 1 says nothing about intent. The same pattern appears in the checkout, main pane, order pane, cache, module lock and print setting cells. MixunTableData probably already exposes TRUE and FALSE constants for these integer flag columns. I'd rather compare against those than add a local constant or switch the field to a boolean. A boolean would touch the persistence model, and a local constant would only duplicate the shared meaning.

The behaviour has to stay identical. That holds only if MixunTableData.TRUE is 1 and FALSE is 0, which I still need to confirm. If so, values other than 0/1 still fall through the same branches. For the table cell this file needs the MixunTableData import, and the cell files in the other packages need it too. A test should check that a table with hasPreCheckout set to the true value shows "[预结账]". It should also check that a combined table follows its main table's flag, and that a table whose flag is not true does not get the marker.